The title bar setup in UserPhaseTargetActivity's onInit goes through getImmersionBar() and calls named f3(...) and a1(). Those names are unclear, and the sibling UserPhaseHistoryActivity is moving to the plain ImmersionBar API for the same job. The target screen should match it, so the status-bar code reads clearly and the same way in both activities.

Right now onInit gets an instance from getImmersionBar() and chains f3(R.id.fl_title).a1(). From the arguments and their position, I read these as probably the title-bar call followed by init, but the names hide that, and nobody can safely maintain a call whose meaning is unclear. UserPhaseHistoryActivity is moving from the base class's immersionBar property to ImmersionBar.with(this).titleBar(...).init(). I'll use that same public form here and import com.gyf.immersionbar.ImmersionBar. I won't keep going through the base class's accessor, because the readable library calls are what make the intent obvious.

The rest of onInit stays as it is: the isAutoGenerate extra and bindClickListeners. isLightStatusBar still returns Triple(false, false, R.color.white). I still need to check that the base class's own ImmersionBar setup doesn't end up fighting with this second init call. A manual check should confirm that fl_title still sits below the status bar with correct padding.